In the intercom call history menu model, a couple of local variables have vague names (a generic object and a single-letter string). Rename them to names that describe what they hold, so the code reads more clearly for maintainers, with no change in behavior.

In IntercomHistoryModel, the code that builds a call details item wraps the selected call and the history's name in a CallDetails.MyData. It stores that in a local called obj and then passes it to callDetails.createItem. The direction(int i) helper reads items[i].getCallType() into a local called s. It compares s against CallType.INBOUND and CallType.OUTBOUND and returns 1, 0 or -1. Neither name says what it holds, so a reader has to trace back to the assignment each time.

I'll rename obj to data and s to callType. Both are method-local, so no callers or other files are affected. The declared types stay as they are; in particular the Object declaration is left alone rather than narrowed to MyData, so the call to createItem is not touched. The comparisons and return values in direction stay exactly as written, including the -1 fallback for unparsed types. No new test is needed; existing behavior of direction and the details item should be unchanged.